In the video list adapter's bind code, a bound row's duration and resolution views are looked up twice, once to clear them and again to hand to the loader, under throwaway names like dur2, reso2 and txt2. I want this tidied so it is easier to follow, with no change in what users see.

When the video's data is already present, the bind code formats the duration and sets the combined videoData.width plus videoData.height into the resolution view, using the local name txt2. Otherwise it clears both fields and, if an instance exists, calls findViewById again for ViewIds.txt_dur and ViewIds.txt_reso, as dur2 and reso2, only to pass them to loadDuration. Those views are probably the same ones the clearing step just fetched into durationView and resolutionView, so the second lookup is redundant and the names hide that.

I will pass durationView and resolutionView straight to instance.loadDuration and rename txt2 to resolution. Before that, I still need to confirm that both names are in scope in the else branch at the point of the call. A test should check that a recycled holder with no loaded data gets both fields cleared and then filled by the loader on the same view objects.